Several Robolectric UI tests each repeat the same setup by hand. They clear the signed-in user, sign up a fresh account with a unique e-mail and check that it worked, build the BLE service and register it for binding, and afterwards disconnect the simulated watch and shut it down. The copies have drifted: some test classes keep an empty clicksEnabled hook or stale comments about ButterKnife. I want this shared setup and teardown to live in one place, so every test gets the same fresh account, bound service and clean disconnect.

Right now setUp in HealthSettingsActivityTest clears UserHelper's user and calls HealthActivityTest.clicksEnabled(), which is an empty method. It then registers through UserInteractor.register with a "body." plus System.nanoTime() e-mail, waits on a SignupEvent and asserts that the result succeeded. After that it creates a SimulatedWatch, builds a BleAdapterService and hands its onBind result to shadowOf(app) under a ComponentName. tearDown clears the user, calls disconnectCompletely, waits on "disconnect" until the watch is no longer connected, and shuts the watch down. HealthActivityTest, NewConfigureFitnessFragmentTest and NewConfigureSkipDeviceTest carry near copies of the same code, each with its own small differences.

I plan to give the test helper class Jobs three operations that these tests can share. The first registers an account from an e-mail prefix plus the profile fields and returns the generated address, because the configure tests still need the e-mail later. The second builds and binds the BLE service and returns it. The third disconnects a service and watch pair. Putting these in Jobs fits, because the tests already use it for event and await. I have to make sure the helpers keep what the inline code did. Register should probably clear the current user and still fail the test when signup fails. Disconnect must still wait until the watch is no longer connected before shutting it down. The per-class UserHelper.setUser(null) calls go away, so I need to check where clearing the user now happens, either in the helpers or elsewhere. I can then delete the empty clicksEnabled along with its caller here. The imports this file no longer needs go too: shadowOf, ComponentName, SignupEvent and UserInteractor.

The existing health settings test should pass without any change to its body. That shows the account still exists on the server and the bound service still reaches the watch. Running the classes one after another checks that each teardown leaves no connected watch and no leftover user behind.